The move-notation and settings-loading code in ChessHelper is cluttered with redundant casts, needless String.valueOf wrapping, empty-string concatenation and a no-op substring. This noise makes the byte-unpacking of the saved step delay and the CR/LF filtering harder to read than they should be, and it hides which conversions actually matter. I want these spots reduced to their plain form so the intent is obvious, while behaviour stays exactly as it is: the same settings loaded, the same text filtered, the same move strings produced.

In the settings loader, the step delay is rebuilt from two stored bytes. The low byte is widened to long and masked with 255, and the high byte is widened to long, shifted left 8, masked with 65280 and cast to long again. The comment beside it explains the real point: masking undoes byte sign extension, so 0xFF reads as 255. The long casts contribute nothing to that. With int arithmetic, store[i] & 255 already gives 0 to 255, and (store[i] << 8) & 65280 already keeps just the 8 bits of the high byte, so both fit in an int and widen losslessly when combined with stepDelay. The mask is the part I must keep, because dropping it would let a negative byte smear ones into the upper bits.

The text filter casts data[i] to byte before comparing with 0x0D and 0x0A. The append casts it to char, so data is most likely a byte array, and then the byte cast changes nothing. I still need to confirm the element type: if it were wider, removing the cast would alter which values count as CR or LF. The same caution applies to the notation builder, where getRankIndex receives (int) from while getFileIndex already receives the byte directly. Dropping the cast is neutral only if getRankIndex has no byte overload with different behaviour, and I should check that in GameCanvas before relying on it.

The remaining items are purely string noise. "".concat(String.valueOf(x)) is just String.valueOf(x). String.valueOf(nota) + ... is just nota + ..., and even a null nota would render as "null" either way. In formatMove, fromto.substring(0) yields an equal string, and since strings are immutable, using fromto directly is the same. The caller in GameCanvas wraps toNotation and formatMove in doubled String.valueOf calls. Trimming one layer there is a companion cleanup that leaves the values untouched. I am deliberately not restructuring the promotion switch or the bounds check on rank and file 1 to 8. Those carry real logic, and merging them into something cleverer would risk changing output for the default queen case or for off-board squares, where the method returns early.

The edge cases I care about are few. A step-delay byte pair with the high bit set in either byte must still decode to a non-negative value up to 65535. CR must still become a space while LF is skipped. Promotion codes 3/4, 7/8 and 11/12 must still append n, r and b, with any other nonzero code appending q. Moves touching rank or file 1 or 8 must still pass the range test.

A test should therefore pin down three things. First, the decoded stepDelay for stored bytes such as 0xFF and 0x80 in both positions. Second, the filtered buffer for input containing 0x0D and 0x0A. Third, the exact strings from toNotation and formatMove for an ordinary move, a capture, and each promotion code.